Call sites that reach a screen's view binding wrap every access in an explicit cast to the concrete binding class, for example `((FragmentHomeContentBinding) fragment1.binding)`. This is noisy and hides what the code does. Each access should use the binding field directly, with no cast, and behaviour should stay exactly the same.

In HomeListObserver, the success branch hides `layDefaultTutorial.rootView` once the study adapter is notified, and the else branch shows it. Both reach it through `((FragmentHomeContentBinding) fragment1.binding)`. The cast is only there because `binding` is probably declared with a generic or base type on the owning fragment. I want each class to expose its binding as its concrete generated type. Then `fragment1.binding.layDefaultTutorial` compiles without the cast and the call sites read plainly.

The same pattern shows up in many observers and runnables: settings, home toggle, scan, compose verify, music spectral, upgrade and work record. So I'm removing the casts everywhere together and keeping the visibility logic and the order of calls untouched. I still need to check that every owning fragment or activity declares `binding` with the right concrete type, or the code won't compile. The change is behaviour-neutral, so there is no new behaviour to test. A compile check is enough, plus an optional run confirming the tutorial layout still toggles between GONE and VISIBLE.